The utility helpers for amounts, logging and location are named inconsistently: some use vague or clipped names, and several names mean the same thing. Callers should use one clear naming scheme across the app, so amount formatting and validation read clearly wherever money is shown or entered.

In this adapter, convert writes the profit amount into mAmount by passing item.profitAmt and a scale of 2 to StringUtils.formatAmount, then appending " 元". The call works, but the name clashes with the rest of the helpers as they are being renamed. BigDecimalUtils is moving to formatAmount for amount display, replacing format and getFormat, and to multiply, subtract and isGreaterThan. StringUtils' limit checks are becoming isAmountValid. With two formatAmount methods on different classes, a reader can't tell which one a call site means, so the StringUtils method that takes a scale becomes formatDecimal.

This adapter only needs a one-line rename at its call site. The argument, the scale of 2 and the " 元" suffix stay as they are. I expect the output to be unchanged, though I still need to check that formatDecimal keeps the old rounding and handles a null or empty profitAmt the same way. Every other caller of the old StringUtils.formatAmount has to move as well. A test should confirm that a sample profitAmt formats with two decimals and is followed by " 元" exactly as it was before.